The device-control tests need a tall phone (w411dp-h2000dp) so that every row of the smart-home tab's lists is on screen. Today that size is declared only in a class-level Robolectric annotation. The size should instead be applied in each test's own setup, the same way as the sibling smart-home, scene and device-manager tests.

Right now DeviceControlTest carries @Config(qualifiers = "w411dp-h2000dp") on the class, and the AppDriver rule drives the app under that configuration. The sibling test classes are moving to a single pattern: a @Before method that calls RuntimeEnvironment.setQualifiers with the same string. I don't want this class to be the one that declares its screen differently, so I'm doing the same here. I keep the exact qualifier string, so the intended width and height do not change.

Because JUnit rules wrap @Before, the qualifiers are now set after AppDriver's own setup and before each test body. That ordering probably matters when the rule starts activities, and I still need to check what AppDriver does at startup. The swap is small: drop the Config import, import Before and RuntimeEnvironment, and add a tall() method. The check that it works is that the category-page rows the control() helper clicks are still found on screen.